On the payment collection screen, confirming a payment when the user has a pay password set but their balance has not loaded yet crashes the app. Instead of crashing, the payment attempt should just close the progress dialog. Users tapping too fast should not lose the app.

Inside PayCollectionActivity's click handling, once a pay password is known to exist, the code compares Double.parseDouble(balance) with Double.parseDouble(price). If balance is lower, it dismisses progressDialog and opens the "您的余额不足" top-up dialog through DialogHelper.checkSchool. The comment already admits that a null or non-numeric value throws at this point. balance is probably filled in asynchronously, so a quick tap can arrive while it is still null, and parseDouble then throws a NullPointerException.

I'm adding a null check ahead of the comparison. When balance is null, I only dismiss progressDialog, so the spinner doesn't hang, and I show no dialog. Treating a missing balance as zero would be wrong, because it would wrongly invite a top-up. Non-numeric strings and a null price still throw. I'm leaving those alone and scoping this to the not-yet-loaded case. I'll update the comment to match. A test should show that a null balance with a pay password set dismisses the progress dialog, opens no balance dialog, and doesn't throw, and that "50.00" against "80" still opens the top-up dialog.